Tapping a published article in the article list should open the shared details page with its title, content address, id, stage and edit flag. The details page now takes its extras under a new naming scheme, and the communication list is moving to it. The article list still uses the old names and has to follow. The list should also remember which category tab it shows and that tab's type filter.

Today the click handler in ArticleListRecyclerViewAdapter starts DetailsActivity_ with noticeName, staticHtml, pageType(1) and titleId, plus stageId and contentEditFlag. The details page's builder is probably switching to titleName, contentUrl, type and separate id extras, one for articles and one for communications. CommuListRecyclerViewAdapter is already moving to contentUrl, type(2) and communicateId, so the old article calls would no longer line up. I pass the title as titleName and the staticHtml as contentUrl. I pass type 1 and put String.valueOf(getTitleId()) under articleId. I do not reuse communicateId, so the details page can tell the two kinds apart by the key as well as by type. stageId and contentEditFlag keep their current form. I update the comment to say "type" in place of "pageType".

I also add categoryName and type fields with setters, so the hosting fragment can record the tab name and the type filter it sends with the list request. Nothing reads them yet, and the fragment still needs a look to call the setters. Other callers of DetailsActivity_ that use the old names probably need the same treatment. A test should check that tapping a published article starts the details page with type 1, articleId as the string form of titleId, contentUrl equal to staticHtml, and stageId and contentEditFlag passed through.